Toast calls in the camera session callbacks pass a bare 0 as the duration, and other toast calls elsewhere pass bare numbers too. The magic numbers hide which duration is meant. The call sites should state the intended short or long duration by name, and the behaviour shown to users should stay the same.

In CameraSessionCallback there are two failure paths. When camera access fails, the code shows a toast, prints the stack trace, reports the error through CameraPreviewActivity.reportError and finishes the activity. When configuration fails, onConfigureFailed only shows the same unabletosetupcamerapreview toast and leaves the activity open. Both toasts use the literal 0 for the duration, and that literal is Toast.LENGTH_SHORT. I'll switch both to the named constant so the value and the visible behaviour stay identical. I'm not adding a helper or changing the message. The parallel PreviewSessionCallback has the same two literals and needs the same edit.

ReportPdfExporter passes 1 to ScannerActivity.showToast. Assuming that wrapper forwards the value to Toast, that is LENGTH_LONG, so it becomes the named constant and needs the Toast import. Other files probably contain similar literals and still need a search. Since nothing changes at runtime, a test only has to confirm the durations are unchanged: short for the camera failures and long for the export error.